The table screen and the screens built on it do not fit together. The item-row screen and the match board name their overrides for per-frame work, soft-key commands, painting and fighter lookup differently from the table screen, so their code is never reached: commands such as "ready" do nothing, per-frame timers never run, and the board's own drawing is skipped. Table messages are also drawn as light text on a dark box, which does not match the light look of these screens. Every screen should get its frame work, commands and painting, and messages should show as dark text on a light box.

Today GameScene has a single entry point for each job. update() ages the table messages and drops the expired ones, and nothing runs after that. onCommand(command, argument) holds the switch over CMD_APPLY and the other soft-key commands. paint(g) draws the table messages unless messagesPainted is already set, then the soft keys and overlays. findPlayer(id) maps an id to a Fighter through slotOf. The item-row screen now overrides handleCommand for its commands 20 and 70 and tick for its deadline and item timers. It calls super on both. It also takes its input in update(). The match board probably overrides onMessage and onPaint. Apart from update(), none of these names exist on GameScene, so those overrides are plain new methods that nothing calls, and they do not compile where they call super.

I mean to keep the existing entry points and chain each one into the names the subclasses use, not rename the subclasses back. update() ends by calling tick(), which is empty in GameScene, so ItemRowScreen keeps update() for input and tick() for timed work. onCommand hands off to handleCommand, which hands off to onMessage, and the switch moves into onMessage. Because of this order ItemRowScreen can handle 70 (send ready, close the dialog) and then fall through super.handleCommand to the shared switch, and MatchBoard can intercept at onMessage. paint(g) calls onPaint(g), which holds the old body. MatchBoard can then draw its board and call super.onPaint to add messages, soft keys and overlays. findFighter becomes a plain alias of findPlayer for callers that use that name.

There are edge cases to check. Nothing may loop: handleCommand must not call back up to onCommand, and a subclass that overrides onCommand would skip both lower hooks, so the subclasses need a look for that. tick() runs after the expired messages are removed, so timers see the pruned list. The messagesPainted guard has to stay inside onPaint so that ItemRowScreen, which paints messages itself, does not get them twice. findFighter returns null for an unknown id, just as findPlayer does.

The message style changes at the same time. The box fill goes from 0x202020 to 0xFFFFF0, and each kind of message gets a darker colour for the frame drawn from info[2]. Seat messages and notices become 0x404040, game messages 0xC08000, fighter text 0xC04000, and score changes 0x008000 or 0xC00000. The text colour itself is set further down in paintMessages. I should check that it is probably dark enough on the new fill. The paintMessages comment should describe the new style.

A test should check several things. A subclass overriding tick sees one call per update(). A command sent through onCommand reaches an overridden handleCommand, and then the shared switch through super. An overridden onPaint runs from paint(g). Messages are not painted twice when messagesPainted is set. findFighter and findPlayer agree, including the null case. The colour pairs for positive and negative scores should also be pinned down.